The exam-list request for the class-room exam endpoint is written against terse, unclear request-builder names (c.e.a.a.b, w, u, e). These make the call hard to read and maintain. It should use the readable OkGo HTTP library API like the other request classes, while sending the same GET, tag and page parameter.

Right now loadStudyRecord builds the request through c.e.a.a.b on the class-room-exam URL. It tags it with w using the context's simple class name, adds the page with u, and fires it with e using a JsonCallback. Those names say nothing about what they do, and the same pattern runs through the other request classes. I'm moving them all to OkGo's named API, so this one should follow. The mapping that fits the call shapes is b→OkGo.get, w→tag, u and v→params, e→execute, and the local type becomes com.lzy.okgo.request.base.Request.

I keep the URL, the tag value, the single page parameter and the callback body exactly as they are, so behaviour should not change. I use fully qualified names rather than new imports to keep the edit small. The chained tag(...).params(...) result is assigned to the base Request type, so I still need to confirm it compiles without a GetRequest cast. Some sibling classes add that cast. A test should check that a GET goes to that path with page set and the tag equal to the caller's class name.